Several names in the postcard screens say nothing about what they hold, which makes the code harder to follow and maintain. In StartActivity there is the inflater field minFlater and an intent called mainIntent that actually opens the preview. In PreviewPostal there are layouts called l1, l2 and l3, and the shared image array is Static.into. All of these should get names that describe their purpose, with no change in behaviour.

In StartActivity, the field minFlater holds the LayoutInflater fetched in onCreate, and the grid adapter's getView uses it to inflate grid_item cells. The item-click handler builds an intent named mainIntent that launches PreviewPostal, although it has nothing to do with the main screen. I rename these to inflater and previewIntent. The work is purely textual. Every use of minFlater has to be updated, meaning the assignment in onCreate and the inflate call in getView, or the class won't compile. The intent is local to the click listener, so its rename stays inside that listener.

The same clean-up belongs in the related files. In PreviewPostal, l1, l2 and l3 become layoutArrowLeft, layoutArrowRight and flipperText to match their view ids. They are hidden before the screenshot and shown again later, and both places need the new names. Static.into becomes imageIds, and PreviewPostal and the PostcardTest assertion that compares it against getListImages must follow. I should still search the project for other readers of Static.into. Behaviour should be identical. The existing test that checks Static.imageIds, the flipper child count of 8 and the playing track for each cell should keep passing, and that is what pins the refactor down.